The text table loader hard-codes the first table's row count, 139, in two separate places: where the array is created and in the loop that fills it. It also builds its arrays through reflection and uses vague local names. If the data file gains or loses rows, someone has to find and update both spots by hand. The row count should come from one shared value, and the loader should be plain and easy to read.

TextTable currently creates both tables with Array.newInstance, passing dimensions of 139 by 12 and 100 by 5. loadFirstTable then loops to the literal 139 and replaces each row with the comma-split of that line. The preset column counts don't matter, because every row is overwritten by its split result. The real problem is the duplicated 139. I'll replace the reflective calls with ordinary array creation (new String[...][...]) and drive both the first table's allocation and its loop from MeldaFenGame.tableRows, so the two can't drift apart. I need to confirm that value matches the number of data lines in the first file. I'll also rename arrayOfString to lines in both loaders, in line with the naming cleanup elsewhere in the code.

The second table stays at 100 rows. It is a separate file, and I'm not widening the scope. Behaviour otherwise stays the same: if a file has fewer lines than the row count, lines[i] still throws. A test should load a fixture with exactly the expected number of rows and check getCell on the first and last row of each table, so a wrong row count shows up right away.